When the main screen is created fresh, for example after the process is recreated, the user's open tabs and the selected tab are lost. Only a single new web tab appears. The main screen should bring back the tabs that were saved, with the same selection, so people keep their browsing session.

TabManager already keeps a tab table, a selected index and an id counter in MmkvStore under KEY_TAB_INDEX_TABLE, KEY_TAB_INDEX and KEY_TAB_INDEX_VERSION through saveSelection. Nothing reads them back, so a fresh MainActivity either adds web tab 0 or selects a WebFragment. I want a TabManager call that runs only when normalTabs is empty, so it never duplicates live tabs. It loads the list with a Gson TypeToken and returns whether anything was restored. The id counter should fall back to one past the highest saved id so new tabs don't collide with old ids. The selected index has to be clamped to the list bounds, because stored values can be stale.

MainActivity resets TabManager when savedInstanceState is null, because the old fragments and WebView are gone, and then calls the restore. When it succeeds, it selects the restored index and passes the intent URL. Otherwise it keeps the existing path. A test should save tabs, recreate the activity, and check the tab count and which tab is selected.